Kotlin classes such as StarSheet still reach display-object state through Java-style getter and setter calls, like super.isVisible() and super.setVisible(v). The codebase should use Kotlin property syntax for visibility and similar state, so the code reads consistently and stays idiomatic. Behaviour must not change.

In StarSheet, the init block seeds visibleFlag from super.isVisible(), and the setVisible override first calls super.setVisible(visible). After that it returns early when visibleFlag already matches, and otherwise stores the flag and calls invalidate(). Elsewhere the same base members are already reached as properties, for example parent.isVisible = false in GarlandController. So the style is mixed, and I want the property form everywhere. I will switch these two calls to super.isVisible and super.isVisible = visible. The order stays as it is: the base is updated before the early-return check, so setting an unchanged value still passes through to the parent. Only a real change triggers invalidate().

The same rewrite applies to sibling classes: SnowSheet, RainSheetBase, VisibilitySlider, LandscapeActionsContainer, and to interactive, alpha, color and disposed calls in widgets. Some classes keep a fun isVisible()/setVisible override. I probably need to check that super.isVisible really resolves to the base accessor and does not recurse into the override. A test should pin down that toggling visibility in StarSheet invalidates only on a real change.